In the SpeedportSmartV3 router class, several methods use one-letter local names that make the code harder to read and review. These are `r` for the router response, `e` for an entry iterator and `generic` for a parsed host. The methods are readLog, the PPP access info setter, getRealtimeData, the LAN host reader and checkWANInterface. In the LAN host reader, `e` also looks like the exception variable `e` in the surrounding catch block. These locals should get descriptive names so readers can follow what each one holds. Behaviour must stay exactly the same: the same requests, the same parsing and the same callbacks.

In these methods the pattern repeats. A `Response r` comes back from getRequest or setRequest and is checked with checkGetResponse or checkSetResponse. Its body is then read with ResponseParserV2.parseSingleString or parseLanHost. The LAN host reader walks `r.body.getParameterValuesResponse.createMap().entrySet()` with an iterator named `e`. In that same try statement, the catch clause binds `RouterCommunicationException e`. The scopes do not overlap, so this compiles. Still, someone scanning the method sees two unrelated `e`s, and it is easy to misread which one is meant. Each parsed host lands in `GenericHostEntry generic`, a name that only repeats the type.

What I want is a rename of locals only. `r` becomes `response` in readLog, the SetPPPAccessInfo path, getRealtimeData, the LAN host method and checkWANInterface. The iterator becomes `iterator`, and `generic` becomes `hostEntry`. I am deliberately not refactoring further, even though the code invites it. getRealtimeData evaluates the FIBER-versus-DSL ternary three times, and readLog and the host reader call checkGetResponse twice on the failure path. Hoisting those into locals would change how many times the getters run. Keeping this change a pure rename makes it trivially reviewable, and those cleanups can come separately.

One spot needs care. In checkWANInterface, `r` is reassigned for the second request that reads `ipInterfaceRef + ".Status"`. That reassignment must become `response =` so the Status check and parse still see the second response and not the first. The same method declares a local `String status` that shadows the `status` field. The existing comment says the following calls use `this.status` for that reason. I am leaving that local's name alone, since renaming it would go beyond this task, and the comment still holds.

On names: `response` does not collide with anything else in these method bodies. The lambda or inner code around setPPPAccessInfo only uses `access`, `contractType` and `e`. `iterator` is not otherwise used in the host method, and `hostEntry` does not clash with `hostId` or `entry`. Every use site has to change consistently. That includes the conditions, the parser calls, the guest-AP loop, the frequency assignment, the add to `getHosts()`, and the error branches that rebuild a BaseResponse from checkGetResponse. I will let the compiler confirm that no stale `r` or `generic` remains.

Nothing outside this class should be affected, because only local variable names change. Method signatures, fields and the strings passed to getRequest and checkGetResponse stay identical, for example "GetDeviceLog", "GetLanHosts" and "GetIPInterfaceStatus". The comments already describe behaviour in terms of meaning, not variable names, so they need no edits.

For testing, the point is to show nothing moved. A host-reading test with a canned response should still produce hosts with the right guest flag. It should also check the frequency: FREQ_2_4 for the main 2.4 GHz AP and FREQ_5 for any other non-guest AP. A checkWANInterface test should confirm that the second response is the one parsed for Status, so that "Down" still switches the model to DSL. getRealtimeData should still scale values by 1000.